In the jumpspeeder screen preview, the model does not stand on the intended floor line inside the clip box. Its vertical placement depends on where the GUI sits on screen, so the feet float or sink. The model's feet should land exactly at previewFeet() at any screen size.

The feet offset floorY takes the feet position in screen space, topPos + previewFeet(), and subtracts the vertical middle of the clip box. The midpoint is computed as (topPos + PV_Y0 + previewBottom()) / 2. The top edge is in screen coordinates, but previewBottom() is added without topPos, so it is probably GUI-relative. The result is half a topPos off, and the error grows with topPos, so the model's height shifts with window size and GUI scale.

I want the midpoint computed the same way as for centerX, with topPos added to both edges. Then topPos cancels out of floorY and the offset depends only on the panel layout. I am not touching the clip rectangle arguments themselves. Those still need a check that they also use topPos + previewBottom(). A test should confirm that floorY stays the same for different topPos values and that the feet sit at previewFeet() in the box.